The application singleton's session accessors have confusing names: getInstance2, getToken2 and getUser_2. Callers across the screens and tests have to use these numbered names. The session API should read plainly so that callers say what they mean and the code is easier to maintain.

Today every caller reaches the session through YZApplication.getInstance2(). The token comes from getToken2(), and the stored user comes from getUser_2(). It is unclear why these carry numeric suffixes. Nothing tells a reader whether a getInstance or getToken without the suffix exists and behaves differently. The behaviour I want stays the same: saveUser, saveUserPhone and isLoggedIn keep their meaning. Only the entry points get plain names: getInstance, getToken, and getLoggedInUser for the user. I choose getLoggedInUser over a bare getUser because the value is null when no one is logged in, and UserCenterActivity already checks for that.

The rename has to reach every call site: UserCenterActivity, PassResetActivity, OpinionActivity, and probably other screens and the request-signing helpers. It also has to reach the tests in SignedRequestTest, LoginTest and PasswordTest. I still need to check whether the old names have any other meaning inside YZApplication before I drop them. The existing tests already pin the behaviour that matters, namely the stored token after login, the user id after a password reset, and the session being cleared on "账号已失效". They should pass unchanged apart from the new names.